In the plan details screen, the date and time row opens the plan's date and time dialog, but that dialog does nothing useful. Cancel does not close it, and confirming a newly picked date does not save it to the plan. Users can rename a plan but cannot reschedule it. Cancel should close the dialog and leave the plan unchanged. OK should store the chosen date and time on the plan message and close the dialog. The behaviour should be covered alongside the existing rename test.

Inside PlanDateTimeFields, the dialog's Cancel TextButton has an empty onClick lambda, so tapping it does nothing and the dialog stays open. The function that receives dateCalendar, timeCalendar and details when the user confirms has an empty body, so the pick is dropped. Both handlers look like stubs that were never filled in. The project probably already has actions for this: HidePlanDateTimeAction to dismiss the dialog and SetPlanDateTimeAction, built from the two calendars and the plan details, to persist the change. Before relying on them I'll confirm that SetPlanDateTimeAction also closes the dialog and does not only write to Firestore.

The simplest fix uses those actions directly. Cancel gets HidePlanDateTimeAction as its onClick. The confirm function constructs SetPlanDateTimeAction(dateCalendar, timeCalendar, details) and invokes it. I'd rather not hide the dialog inline or write to the database from the composable, because that would duplicate logic the action layer already owns. Date and time are held in separate calendars, so the action has to merge them. If the user changes only the date, the time calendar should keep its current value and the merge should still be correct.

For the test, I'm extending the existing rename test in ChatJobsTest rather than adding a new fixture, and renaming it to cover both behaviours. First I open the dialog by clicking the row whose text contains " | ". Cancel must make the plan_dialog_title text disappear. Then I reopen the dialog, click the clickable child of the date text field, set the DatePickerDialog to 9 January 2031 through ShadowDialog, and press OK. After idling the main looper, the title must be gone. The stored planDate string must then parse to year 2031, month 0 and day 9 in a Calendar. Comparing calendar fields rather than raw millis avoids depending on the time and time zone.